The login screen's data binding class matches variable and property IDs against hard-coded numbers such as 28, 65, 39 and 56. It does the same when it sets variables, when it notifies property changes and when it handles field changes. These numbers only happen to match the current BR ids. When a bindable property is added or renamed, the numbers can shift. Then the binding quietly ignores updates or routes them to the wrong setter. The class should refer to the bindable properties by name so it stays correct as the set of properties changes.

Right now FragmentLoginBinding's setVariable switches on the literal cases 28 and 65 to call setFragment and setViewModel. The setters call notifyPropertyChanged(65) and notifyPropertyChanged(28). onChangeViewModel checks fieldId against 0, 39 and 56 to set the 0x1, 0x4 and 0x8 dirty bits. onChangeFragment checks 0 to set 0x2. The numbers mean nothing to a reader except through comments. The comments already call 39 "loading" and 56 "skipLoginText". The real problem is that BR ids are assigned per build from the set of bindable names. Adding any property can renumber them, and this class would then silently stop reacting to the right fields.

The fix is to import the app's BR class and use its constants: BR.fragment, BR.viewModel, BR._all, BR.loading and BR.skipLoginText. The switch in setVariable needs compile-time constants for its case labels. BR fields are static final ints, so they work there and I can keep the switch instead of rewriting it as an if/else chain. The dirty-flag bits stay exactly as they are, because only the identifiers change. The same pattern applies to the sibling bindings for locations, init-profile domains and attendee detail. Each needs its own BR names, such as host, conferenceLocation and attendee, and these should be cross-checked against each layout. The comment above onChangeViewModel still speaks of "Field 0", "Field 39" and "field 56", and it should probably be updated to use the names.

A test should call setVariable with BR.viewModel and BR.fragment and confirm both return true. It should check that an unrelated id returns false. It should also fire property changes for BR.loading and BR.skipLoginText on the view model and check that the binding sees them and schedules a rebind.